The save-status store is hard to read and maintain. It refers to the JSON serializer and the file handle through short, unclear names such as `p`, `a_2`, `b_4`, `c_3`, `a(...)`, `b()`, `c()` and `l()`. Nobody can tell at a glance which settings are applied, where the file lives, or what each call does. I want this class written against the ordinary, recognisable libGDX file and JSON types, so it reads like the rest of the codebase. Saved status must load and save exactly as it does now, and existing save files must stay compatible.

The constructor builds a serializer with four settings: no type name, prototypes off, unknown fields ignored, plain JSON output. It also registers a "gameStatus" tag in both directions for `GameStatus`. Next it gets a local file handle for "data/status/data.jr". If the file does not exist, the constructor creates it empty. If it does exist, it parses the contents into `status`. If `status` is still null after that, it builds a fresh `GameStatus` and overwrites the file with its serialization. The save method writes through a brand-new serializer without those settings, and an existing comment already warns that its output may differ. All of this works, but every member is reached through an unclear one- or two-letter name. Nobody can check the settings or calls without looking each one up.

I'll map each member to the libGDX name it plainly corresponds to. `p` becomes `Json`, with `typeName`, `usePrototypes`, `ignoreUnknownFields`, `outputType`, `tagToClass` and `classToTag`. The file handle becomes `FileHandle`, with `exists()`, `file()`, `readString()` and `writeString(..., false)`. The global file access becomes `Gdx.files`, still cast to `AndroidFiles`, and the call becomes `local(...)`. I'm keeping the cast and every branch and try/catch exactly as they are. A wider rework, for example reusing the configured serializer in the save method, would change what goes on disk. That save-method difference deserves its own look rather than being folded into a renaming pass. The public field type changes to `FileHandle`, so any caller touching `statusFile` has to be checked.

The edge cases stay as they are. A missing file is created empty, which leaves `status` null, so the default status is written straight away. Unreadable content is only printed, and then the default overwrites it. If obtaining the handle itself fails, `statusFile` stays null. The later write then throws and is only printed.

The same renaming applies to `LanguageStore`, `Localization` and `BreakerLevel`, and probably to other files that use these types, so everything builds together. A test should cover three cases. First run: the file ends up holding a serialized default `GameStatus`. Second run: the saved values load back. Corrupt file: it is replaced by the default. Each result should match what the current code produces.